Every storage test class repeats the same setup and teardown: reset the shared Share state before each test and delete the test's folder on the share afterwards. That copy-paste makes the classes drift apart easily. The wanted outcome is one common place for this per-test housekeeping, with each test class keeping only its own extra cleanup.

EditTest, like BrowseTest, DownloadTest and GalleryTest, declares a private File dir, a @Before setUp that calls Share.reset(), and an @After tearDown that calls Share.delete(dir). TransferTest and PushTest hold the same lines, and their tearDown also cleans up their own leftovers. I want the shared part in an abstract base class in the storage package. It keeps dir package-private so subclasses can still assign it, and it carries the @Before and @After hooks. EditTest then just extends it and loses its own fields, hooks and the Before/After imports.

I give the base methods distinct names, resetShare and deleteFolder, rather than setUp and tearDown. TransferTest and PushTest keep a tearDown of their own, and a matching name would override the base method and silently skip the folder delete. JUnit 4 runs a superclass @Before before the subclass's hooks and a superclass @After after them, so the order still holds. The main check is that every test in EditTest still runs and leaves no folder behind on the share.